In ZTCAllCourseActivity, tapping the download area crashes when the activity was started without launch extras. Instead of crashing, the tap should open the download page with the product IDs set to 0, which is what already happens today when only a key is missing.

When view.getId() matches R.id.download_layout, the click handler reads "user_product_id" and "product_id" from extras with getLong. It then puts them into a new Bundle for the download page. The comment says this needs non-null launch extras, so if the activity is started without any extras, extras is null and the tap throws a NullPointerException. A missing key is handled already, because getLong returns 0, and that 0 goes on to the download page unchanged.

The simplest fix that keeps the existing behaviour is to use 0 whenever extras is null. Then a missing bundle and a missing key give the same result. I'll put a ternary on each read rather than returning early, because returning early would stop the download page from opening, and the current handling of absent keys is to pass 0 through. I'll also update the comment to cover both cases. A test should start the activity with no extras, click download_layout, and check that the download page gets product_id 0 and does not crash.